Image saving and loading is spread across several small helpers with inconsistent names and package locations. Callers such as the matting and crop screens need to save bitmaps as PNG at a chosen quality and to decode a bitmap from a file path. Today the shared image utility can only write JPEG at quality 100 and cannot load images. It should be the single place for both, so screens stop depending on scattered one-off helpers.

Right now ImageUtils.saveBitmap opens a FileOutputStream on the given file and always compresses with JPEG at quality 100. IO errors are only printed, and the stream is closed in finally. The object has no way to read an image back. The matting and crop screens want to write PNGs with a quality argument of 90 and to load a bitmap from a path, so they currently rely on other helpers elsewhere.

I'll give saveBitmap two trailing default parameters, quality defaulting to 100 and format defaulting to Bitmap.CompressFormat.JPEG. Existing two-argument callers keep their current behaviour, and the other screens can pass 90 and PNG positionally. A separate PNG-only function would duplicate the stream handling, so defaults are cleaner. For loading I'll add loadBitmap(path), a thin wrapper over BitmapFactory.decodeFile. It returns null when the file can't be decoded, and callers already null-check that. PNG ignores the quality value, which the matting screen already notes in a comment. I'll update the KDoc to say the defaults can be overridden.

The logging and toast imports move to the common package, and the old AppLog.error call becomes AppLog.e. I should check that common.AppLog has e and d with the same signatures. Every caller of the old helpers needs repointing. A test should pin down three things: the default call still produces a JPEG, an explicit PNG call produces a PNG, and loadBitmap returns null for a missing or invalid file.